The simulated robot doesn't keep track of its own cleaning time or covered area. Today a test has to hand-feed the cloud counters before starting and stopping a run to get sensible history records. While the robot cleans, the control tab can't show how long it has been running or how much floor it has done. The robot should count these itself as it cleans, at a steady 1.5 m² per minute. The live time and area should show during a run, and each finished run should leave a history record with those figures. That makes the simulation behave like a real robot.

Right now the activity-tab tests fake a cleaning run in `clean(minutes, squareMetres)`. It builds a map with key "16" set to `squareMetres * 10` and key "17" set to `minutes`, and pushes it with `cloud.report` for the robot's device id. Then it publishes `{"2":true}` and right away `{"2":false}`. So the run takes no time at all. The history record only has numbers because the test invented them and slipped them into the cloud. Nothing in the robot's own behaviour produces elapsed time or area, and so nothing could feed a live readout on the control tab either.

What I want instead is for the simulated robot to do the accounting while dp 2 is true. It should add one minute of time and 1.5 m² of area per minute of cleaning, and report the totals when it stops. Once that exists, the test helper gets simpler. It turns the robot on, lets time pass, and turns it off. I'll advance time with `ShadowLooper.idleMainLooper(minutes, TimeUnit.MINUTES)`. That assumes the robot's ticking runs on the main looper, which I still need to confirm in the simulation code. Keeping `cloud.report` in the helper alongside the new accounting would be wrong. The two would compete over the same counters, and the tests would go on checking numbers the test supplied rather than numbers the robot produced.

The expected rows follow from the rate. Twelve minutes becomes 18/12, thirty becomes 45/30, and the record detail's area value becomes "18". The five-minute run is the interesting edge. It yields 7.5 m², and the history list should read 7/5, the same text the old test expected for its hand-fed 7 m². The area is probably stored in tenths, as the old `* 10` suggests, and shown as a whole number in the list. Whatever rounding the history does, 7.5 must come out as 7. The control tab is different. After three minutes it should show "4.5 m²" with the decimal, next to "3 min".

Past-dated records are a separate case. `record(date, minutes, squareMetres)` still seeds a fixed record such as 2026-12-01 at 40/30. That row doesn't come from a live run, so it keeps its explicit values. The header test mixes one live run with one seeded record and expects "18/12, 2026-12-01, 40/30". The `Map` import goes and `TimeUnit` and `ShadowLooper` come in. `HashMap` stays, since it is still used elsewhere in the file.

Beyond this file, the simulated robot needs the per-minute accumulation. The control tab's time and area views have to become visible while the robot is cleaning and be filled from those values. The control-tab test will check that after idling three minutes with the robot running, `tv_time` is shown and reads "3 min", and `tv_area` reads "4.5 m²". I should also check whether the totals reset between runs. The 30-minute run reading 45 rather than 63 after a 12-minute run means each record must hold only its own run.

The tests should pin down four things. Recorded area and time come from the robot's own elapsed cleaning. Half-square-metre totals truncate in the history list. Records appear newest first with the right figures after refresh, deletion and clear-all. The live readout on the control tab updates while the robot is running.